UTF-8 encoding is referenced inconsistently across the calendar tools and the digest helper. Some places use Kotlin's Charsets.UTF_8 and others use java.nio's StandardCharsets.UTF_8. I want every call site to go through one shared project-level UTF-8 charset reference, so that the byte conversions behave the same everywhere and are easier to maintain.

In CalendarEventsTool, the occurrence reference is serialized to JSON and converted to bytes with kotlin.text.Charsets.UTF_8. Those bytes are then URL-safe Base64 encoded without padding and given the "andocc1." prefix. CalendarEventDeleteTool does the reverse and decodes the bytes back with the same Kotlin charset. DigestUtil uses java.nio.charset.StandardCharsets.UTF_8 instead. Both constants are UTF-8, so the bytes produced do not change. The problem is that the charset comes from two different libraries. I'm routing all of these call sites through the project's UTF8Charset holder: its UTF_8 field for the calendar tools and its CHARSET field for DigestUtil. I'm not standardizing on one of the existing library constants, because one shared holder keeps the choice in a single place.

Encoding and decoding must stay symmetric. If they did not, occurrenceRef values that clients already hold would stop decoding. DigestUtil's prefixed hashes must also stay identical, since its comment warns that changing the prefix would break values computed earlier. The delete tool needs a new import for UTF8Charset, and other call sites probably need the same sweep. Tests should pin down a round trip: an occurrenceRef encoded by the events tool must decode in the delete tool. They should also pin known SHA-256 outputs for DigestUtil, including non-ASCII input.